In UserFlagUpdater, the invoke method and the constructor use opaque local and parameter names (z, str) for the login flag and the key handed to the user provider. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

UserFlagUpdater is a Function2. Its invoke copies the stored flag into a local z. It casts the second argument to a String called str and, when ServiceLocator2 has a userProvider, calls saveLoginFlag(str, z). It returns null either way. The first argument is cast to Boolean and never used. The constructor takes a boolean named z. A reader can't tell from these names what is being saved, so I'm renaming them to match their role. The local and the constructor parameter become flag, the same name as the field. The String becomes key.

This is only a renaming. The null check on the provider stays, the argument order to saveLoginFlag stays, and the return value stays. Reusing the name flag inside the constructor still assigns correctly through this.flag. I'm leaving the unused Boolean cast as it is, because removing it could change the cast behaviour on bad input. The same clean-up is happening in sibling classes, such as DispatchRunnable and OpenPositionOptionsClickListener. No callers need to change, because constructor parameter names aren't part of the call signature. A test only needs to confirm that saveLoginFlag still receives the key and the flag given to the constructor.